When the admin-level SNMP probe in AvrAppliance fails with anything other than an ExceptionAsmpRequestFailed, the user is still recorded as an appliance admin and the level is treated as settled. It should only be cached once the probe actually answers. Otherwise a transient error leaves a wrong, permanent result.

Today the method sets IS_USER_APPLIANCE_ADMIN to TRUE and m_userLevelDetermined to true before calling getSnmpValues on the dsFileCreationStatus OID. Only ExceptionAsmpRequestFailed is caught, and that path overwrites the value with FALSE. Any other exception propagates to the caller but leaves TRUE cached and the flag set. The next caller then probably skips the probe and trusts a guess that was never verified. The cause is purely the ordering: the optimistic default is written before the answer is known.

I'll move the TRUE assignment and the flag after a successful getSnmpValues, and set the flag in the FALSE branch too. An unexpected exception then leaves neither the value nor the flag touched, so a later call retries. I'm not wrapping other exceptions, because the caller should still see them. I'll also reword the comment to match the new behaviour.

Tests should cover three cases. A successful probe gives TRUE and determined. ExceptionAsmpRequestFailed gives FALSE and determined. Any other exception propagates and leaves the flag false, with no TRUE written by this call.